The filter-chain constructors in ButtonSprite and its sibling components use opaque local names like transform0, project0, up0 and input1. Readers can't tell what each node is or how the chain flows without tracing types. The locals should be named for what they hold, with the wiring and the registered filters left exactly as they are.

In ButtonSprite's constructor, a Scaler is held in transform0, a BlurFilter in transform1, a ProgressComponent in project0 and a TexturedSprite in up0. The chain runs group → scaler → blur → progress → sprite → this. group is registered as the initial filter, the other three nodes as filters in the order scaler, progress, blur, and the sprite as the terminal filter. The names hide that ordering. "transform1" is actually a blur, and "up0" is the endpoint. I'll rename each local to its role: scaler, blur, progress, sprite.

This is purely local renaming. I won't reorder the addFilter calls or touch the odd line break in the TexturedSprite construction, so behaviour can't shift. Every reference has to be updated consistently, and renaming in the constructor alone is enough. The same cleanup applies to ProgressComponent's two branches, ColorAdjustGroupFilter and GalleryStrip, so they follow one convention. No new test is needed. Existing rendering behaviour should be identical, and a compile plus any current snapshot or filter-graph checks should confirm it.